Typing an out-of-range or malformed value into the tasbeeh count dialog crashes the app. An empty value is refused, and a number from 1 to 100 is saved. But something like "99999999999", too big to be a whole number the code can read, or a lone "-", throws an uncaught NumberFormatException when the user taps save. Such input should instead get the same "Count must be between 1 and 100" error that 0 or 101 gets. The dialog should stay open and the stored count should stay unchanged. This should hold on every screen that uses this dialog.

In `TasbeehCountSaveListener`, every branch follows the same steps. It reads the text, shows "Value cannot be empty" if it is blank, and otherwise calls `Integer.parseInt(text)`. It then accepts the value only when it is at least 1 and at most 100. The comment above the first branch already admits the weakness: parseInt throws on anything that is not a whole number in the int range, and nothing catches it. So "99999999999" or "-" escapes the listener as a NumberFormatException instead of reaching the range check. The same call appears in all seven branches, so each one needs the same fix.

I want bad text to end up on the existing rejection path instead of adding a new one. If unparseable input is treated as 0, it fails the `count >= 1` test and gets the range error. The dialog stays open and `screen.tasbeehCount` and its button or view text stay as they were. To decide what is parseable, I only call parseInt when the text is one to nine ASCII digits. Any nine-digit number fits in an int, so parseInt can no longer throw. I could wrap each branch in try/catch, or parse as a long, but either would spread more structure across seven near-identical blocks. A guarded one-line expression is easier to keep the same in all of them.

This guard also changes a few borderline inputs. Leading zeros still match, so "0042" is read as 42 and accepted. A leading sign never matches. "-5" already got the range error, but "+5" used to parse as 5 and will now be refused. A leading or trailing space would have thrown before and now gets the range error. Ten digits or more are refused outright, which is fine because any value past three digits without leading zeros is out of range anyway. Java's `\d` matches only ASCII digits, while parseInt also accepts other Unicode decimal digits. I should probably check whether the input field's keyboard or locale can produce those, because they would now be refused where they used to be read.

I will rewrite the comment in the first branch so it explains the new behaviour and no longer describes the crash. The comment about the inclusive bounds stays as it is. The other six branches get the same expression with no comment of their own.

For tests, the existing dialog test in `ReadingScreensTest` checks only "101" after the empty case. I will turn that check into a loop over "101", "99999999999" and "-". Each one should produce "Count must be between 1 and 100" and leave the dialog showing, and the test then goes on to save "42" as before. That test drives one screen, so whether each of the other branches is exercised still needs a look.